The generated-style binding classes, such as ProductDetailContentBinding and its siblings, call the ViewDataBinding superclass constructor with their arguments in the wrong order: the integer first and the binding component last. Every binding should hand the base class its component, root view and field count in the order the base class expects, so the bindings build and initialise correctly.

Right now the ProductDetailContentBinding constructor calls super(0, view, dataBindingComponent). The base ViewDataBinding constructor probably takes the binding component first, then the root view, then the local field count, so this call likely fails to resolve. If some other overload does accept it, the values would reach the wrong parameters. The fix is to pass dataBindingComponent, view, then the count. I prefer that to adding a matching overload on the base class, because the subclasses are the ones out of step with the framework's signature. Nothing else in the constructor changes: the view fields are assigned as before, in the documented argument order.

The same call pattern appears in many other binding classes, so all of them need the same reordering. Each class must keep its own count. Here it is 0, and classes such as RelativeItemBinding and TextFieldBinding use 1; swapping them would break observable field tracking. A test should check that the project compiles, and that inflating a few bindings yields the expected root view and correctly assigned child views.